There are two problems in the grid RecyclerView divider decoration. First, when the grid is scrolled, the "last row" check looks at the views currently on screen, not at the end of the list, so bottom dividers are skipped or drawn on the wrong rows. Second, the builder's setWidth and setHeight land in each other's fields. Dividers should follow the list's real last row, and the builder values should go where they are named.

In the draw loop I pass the loop index i and the child count to isEdgeItem. i is the index among attached children and itemCount is how many children are attached. So "last row" means the last row of whatever is laid out at the moment. Once the list scrolls, that row is usually not the adapter's last row, and the includeEdge rule (only draw the final row's divider when edges are included) hits the wrong views. I will decide it from parent.getChildAdapterPosition(childView) and parent.getAdapter().getItemCount(). A view being removed can report NO_POSITION, and that case probably needs a look at how isEdgeItem handles -1.

The builder passes dividerWidth and dividerHeight in the wrong order compared with the constructor parameters. So setWidth(30) ends up in dividerHeight. I am swapping the arguments in build() rather than the constructor signature, because other callers of the constructor may rely on its order. A test should build with setWidth(30) and setHeight(8) and assert that dividerWidth is 30 and dividerHeight is 8. With different values, a swap cannot go unnoticed.